On the group member add/remove screen, a refresh whose server response carries a non-zero code leaves the pull-to-refresh spinner turning forever. The error response should still end the refresh, so the user can see the request is done and try again.

Both member-list callbacks, the one with the comment about non-zero codes and onGetCanInviteList, only act when getCode() is 0: they pass the bean to fillMemberLists. On any other code they do nothing, so the current list stays, as the comment says. But nothing stops the refresh on that path either. fillMemberLists probably calls setRefreshing(false) on rvBookList itself, which would explain why a successful response clears the spinner. I'll check that.

The smallest fix is an else branch in each callback that calls rvBookList.setRefreshing(false) and leaves the list alone. I won't route error responses through fillMemberLists, because that could wipe the list the comment says must stay. Network failures probably use a separate callback, and that still needs a look. A test should feed each callback a bean with a non-zero code and check that refreshing ends while the adapter's data stays the same.